The HTTP helper's request-builder API has been renamed project-wide, so GiftViewModel's gift-info request (action 400101) still uses the old call chain and no longer matches the helper. It needs to move onto the current builder API, and its existing request behaviour and callbacks must stay as they are.

GiftViewModel builds the 400101 URL with the book id and sends it through httpHelper.newRequest(). It sets the response class to Response_400101, the request code 400101 and the flag true, attaches an HttpCallback, and calls request(). The helper's builder now uses different names, and the other view models are moving with it: FansRankViewModel, GiftMoneyDetailViewModel, CreditCenterViewModel, UserViewModel and the teen-mode activities. So this call site has to change too, or it probably stops compiling.

The mapping is newRequest to newBuilder, setResponseClass to setDataClass, setRequestCode to setTag, setFlag to setForcePull, and request to get. I keep it a straight rename so the URL, the callback bodies, the error toast and the force flag all stay the same. One thing still needs a look: whether get() really is the intended replacement for request(), meaning it issues the same HTTP method and has the same threading. A test should check that the 400101 call still reaches onPulled with typed Response_400101 data, and that a network error still shows the no-net toast.